When a day's DCR is uploaded from DCRHome, audio/video recordings captured during visits are left out of the submission. The server never receives them, even though they are saved locally. The submit payload should carry each recording with its file name and the visit it belongs to.

The method that builds dcrSubmitServerForm fills in meetings, unlisted records, visuals, deleted visits, client stock and stock pickup, all looked up by dcrId. The day's AV records are stored as DCRAVMaster entries, but nothing from them is ever placed on the form, so the "avs" array the server expects goes out empty or missing. The fix is to add one more setter call, setAvs(getDCRAV(dcrId)), next to the visuals. It reuses the existing lookup by dcrId. Note that getDCRAV takes only the dcrId, while several neighbouring calls take a second argument of 0. I should check that getDCRAV returns the shape the form's avs field expects. I should also check that records which are already uploaded are not sent again.

The test should record audio on a visit and check out. Then it triggers the upload from DCRHome and confirms the dialog. It should assert that the first entry in "avs" of the DCRSubmit body has the kept recording's fileName and the visit's visitId.